When the shop server emails a new user an invitation, the desktop app has no place to act on it. The Shop-Server panel in the options only offers sign-in and sign-out, so an invited person cannot redeem their link or pick their own login. They need a way in the options to paste the link, choose a user name and password, and accept the invitation. Afterwards the sign-in fields should already hold the new user name, so signing in is the obvious next step.

Right now ShopServerPanel renders the sign-in fields, the "Am Shop-Server anmelden" button and an error text, and nothing else. Invitations are created on the server and arrive by mail as an "Einladungslink: …" line, but the app has no way to use them. I'll add a small form under the sign-in area with four inputs: "Einladungslink", "Neuer Benutzername", "Neues Server-Passwort" and "Server-Passwort wiederholen". The two password fields are masked. There is also an "Einladung annehmen" button. I'll keep the form's state local, but pass it the panel's username and password states so that a successful accept can write the chosen name into the "Server-Benutzer" field. That is simpler than a separate success screen. The network call runs on s.serverScope through acceptInvitationFlow, which still needs writing. It should check that the two passwords match, turn busy off again once it is done, and put a message such as "Einladung angenommen." into the form's message state.

For the test I'll use a real ShopServerProcess. An owner invites neu@example.com as EMPLOYEE, and the test reads the link from the mailbox. It then unlocks Technik with the PIN and opens Optionen. The panel is getting long, so the button needs performScrollTo. The test fills the form, accepts, and waits for the success text. It then asserts that "Server-Benutzer" contains "neu" and that logging in as neu/passwort1 returns role EMPLOYEE, which shows the invitation's role actually reached the account.